ConfirmButtonRow's invoke is hard to read and maintain because every call on the composer uses short, unclear method names such as y, R, g, H, b0, q and M, and the empty-slot marker is referenced as Q.l_2.a. The call sites should read in the runtime's own vocabulary: skipping check, replace groups, changed, remembered values and skipping to group end. Nothing about the button's behaviour may change, and it should match the sibling content classes being brought into line alongside it.

Today invoke casts its first argument to Q.p_2. Unless the low two bits of the changed mask equal 2 and y() reports skipping, it opens group 1604965254 with R. It checks both onConfirm and onCancel with g, reads the slot with H, and builds a new ActionTask of kind 2 when either action changed or the slot holds the Q.l_2.a marker. It stores that with b0, closes the group with q(false), and passes the result as onClick to k1_2.j. In the skip branch it calls M. The logic is fine. The problem is that none of these names says what it does.

I will switch the calls to getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The empty check becomes Composer.Companion.getEmpty(), so the file needs the Composer import. The group key, the mask test, the kind 2 and the k1_2.j arguments all stay as they are. The composer local is still typed Q.p_2. Those named methods must therefore resolve on that type, and that still needs a look. SettingsContent, BracketsContent and TaxSectionContent get the same treatment, and other files probably do too, so the vocabulary stays uniform. The comment about the rebuild condition should name the new marker. It still mentions H(), and I may tidy that as well.

A test should show three things: clicks run the current pair of actions after either one is swapped, the task is reused when neither changes, and a skipped recomposition still leaves the groups balanced.